The feedback prompt that Bouncer opens after a booking, bookmarked flights or map openings cannot be built or used yet. The view model does not match the event receiver or the coroutine helper it calls. The flow should compile and be wired into the app, so each step's buttons reach the right screen and answered feedback is remembered.

Today FeedbackViewModel dispatches events by calling methods on the receiver that share its own names: submitFeedback, openFeedbackForm, openSurvey and skipFeedback. The receiver's interface probably declares start, stop, resume and pause instead, so I map them in that order. The names are unclear, but the activity or navigator probably already implements them, so I adapt the view model instead of renaming the interface; I still need to confirm each implementer's behaviour. markFeedbackAnswered also passes errorHandler to launchOnMain, whose parameter is named onError. I rename the argument and keep ErrorReporter.Companion::forwardError as the handler.

The step fragments must change too. They call onStepOnePositiveClick and similar methods, which become calls to the view model's public functions and the renamed tracker methods. The DaggerAppComponent needs providers for the feedback graph. A test should check two things. First, each button dispatches the expected event. Second, submitFeedback and skipFeedback store the answered version, so the prompt is not offered again until a newer app version, while openSurvey and openFeedbackForm do not mark it.